When an article card is reused for an article that has no image (null or blank URL), it still shows the picture from the article it showed before. Such cards should show an empty image area instead, so readers never see a stale, unrelated picture.

ArticleItemCardView sets the title and, only when item.getArticleImage() is not null or blank, loads the image into mMainImage through Glide with centerCrop. In the other case it does nothing, and the existing comment says outright that mMainImage keeps what it showed before. Card views in lists are probably recycled, so the previous article's picture stays visible. There may also be a pending Glide request for the old URL that could still finish and write into the view.

I'll add an else branch that calls Glide.with(context).clear(mMainImage) to cancel any in-flight request, then sets the drawable to null so the view is really empty. I clear through Glide and don't only null the drawable, because a late request could otherwise paint the old image back. The comment needs updating to match. A test should bind a card with an image, then rebind it with a blank URL and check that mMainImage has no drawable. It should do the same for a null URL.